On the stockholder pledge list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the server answers with 302, 401 or any unexpected code, or when the response is not valid JSON. The user sees a stuck loader and cannot refresh again. Every finished request should stop the spinner, whatever the outcome.

The response handler switches on the code in the JSON. Only the 500 branch seems to end the loading state, and the comment above the switch says so ("Code 500 ends the spinner"). The 302 branch shows a toast and calls LoginOut, the 401 branch calls showReloadDialog, and the default branch only shows a toast. None of them calls mRecyclerView.refreshComplete(REQUEST_COUNT). The JSONException catch only prints the stack trace. In all of these paths the recycler view stays in its refreshing or loading state.

I'll add refreshComplete(REQUEST_COUNT) to the 302, 401 and default branches and to the catch block, and update the catch comment to say the spinner is ended. No rows are added and curPage stays the same, as before. A finally block, or one call after the try, is tempting, but the success path and the 500 branch probably already call refreshComplete. A second call on those paths could upset the paging state, so I'll keep the calls per branch. The failure callback should get a look too. Tests should check that each non-success code and a malformed body leave the list out of the refreshing state, and that curPage does not change.